The listener classes in the properties dialog have numbered, generic names such as IntegerFieldListener2, ComboTextListener2 and TextChangeListener3. These names do not say which field each class serves, so the dialog wiring is hard to follow. Each class should get a name that tells what it listens to, and behaviour must stay the same.

SelectionUpdateListener keeps four listeners as fields, prl2, prl, prl1 and rnl, and takes them in its constructor. PropertiesPanel builds them for specific controls. IntegerFieldListener2 is attached to patternCombo, which probably holds the font size. ComboTextListener2 is attached to formatViewer, whose input is ColorUtil.getFontNames(), so it handles the font name. TextChangeListener3 is attached to formatNameText, which I read as the PDF encoding field. I am renaming these classes to FontSizeFieldListener, FontNameFieldListener and PdfEncodingFieldListener. The field names and parameter names here stay as they are, so this edit is limited to types.

This is a pure rename, so every reference has to move in the same step. That covers the class files themselves, their constructors, the construction sites in PropertiesPanel, ResetSettingsListener, ResetPropertyAdapter and ReportSaveDefaultsListener. It probably also covers other users, which I still need to search for. I am also giving other numbered classes in the panel clearer names, for example SelectionSyncListener2 becomes PenLineStyleSyncListener. No logic changes. The check is a clean compile, and the dialog must still wire its listeners and reset or save defaults the same way.